The current additional placement screen crashes when the server's reply to loading the reissue commodity list, or to confirming a reissue, comes back without a result object. It should ignore such empty replies instead of crashing, so users can keep working on the screen.

In the response handler, the list-query branch checks a condition on the reply, and when that fails it falls into a plain else that opens a confirm dialog. That dialog probably reads the message from vo.getResult(), so a reply with a null result throws. The ReissueCommoditySureRepVO branch reads vo.getResult().getRetcode() straight away, which throws as soon as the result is null. Both crashes come from the same thing: a response that arrives without its result part, which the code never expects.

In the list branch I will narrow the else to an else if that requires getResult() to be non-null, so an empty reply just shows no dialog. In the confirm branch I will return early when the result is null, before getRetcode() is read. I won't wrap everything in a try/catch, because that would hide other faults too. A test should feed both reply types with a null result and check that no exception is thrown and no dialog appears. It should also check that a normal reply with retcode 0 still shows the dialog as before.